In the click listener that handles selection rows, the refresh calls on the center selector and country code adapters use an opaque method name, `e(...)`. Other adapters in the codebase are moving to the standard RecyclerView API names. This listener should call the standard per-item refresh method, so the code reads clearly and matches the rest of the codebase. Refresh behaviour must stay the same.

When a center is picked, the listener passes the chosen item to `onCenterSelected` on the `CenterSelectorFragment`. It then refreshes the clicked row, refreshes `pendingId` if that is not -1, and stores the new position in `pendingId`. The country code branch works the same way. It enables `confirmButton`, refreshes the clicked row and the previous `selectedIndex` when that is not -1, and then stores the new index. Both branches use the unclear `e(int)` for the refresh. Other adapters, such as `WorkoutListAdapter` and the diet adapter, are moving to the named `RecyclerView.Adapter` methods, so `e` probably corresponds to `notifyItemChanged`.

I am only renaming the calls. Their order and the -1 guards stay as they are. That includes the quirk where clicking the same row again refreshes it twice, which is harmless. I considered switching to `notifyDataSetChanged`, but a full refresh is wider than the two rows that actually change. These calls will only compile if both adapters' base class exposes `notifyItemChanged`, so I still need to check that. A test should click two rows one after the other and confirm that both rows rebind, that the stored index updates, and that the first click does no extra refresh.